In TrackTask.run, the local variable that holds the outcome of posting a track event is named r1. The name says nothing about what it holds, which makes the retry and logging logic harder to read and review. Give it a descriptive name so the method reads clearly. The task's behaviour must stay exactly as it is.

Right now run() declares a WAResult called r1. It sets it from state.event.post(). Each of the three catch blocks replaces it with a fallback WAResult: HTTP_NOT_FOUND for NetworkException, HTTP_CLIENT_TIMEOUT for HttpTimeoutException, and 417 for any other Exception. The value is then used three times. Any code other than HTTP_OK triggers retryEvent with retryCount + 1, and the code is written to LogUtil.i. The whole object goes to WALogcat.logTrackEvent along with the start and end times. The only problem is the opaque name. Renaming it to result fits a method whose single job is to produce and report one result. It also avoids a longer name like postResult, which would only repeat the surrounding context. The variable is local, so the rename should not reach past this method.

I keep all the logic as it is: the catch ordering, the fallback codes and message strings (including the "exeption" spelling, since changing log text is outside this task), the retry condition, and the timing taken after retry scheduling. I also leave the existing comments alone. No new test is needed. The existing tests should still show a retry on non-200 and none on 200. Other files may be changing alongside this one, so whatever they touch still needs a look.